Network calls throughout the app go through an app-component accessor called `tracker()`. That name suggests analytics or event tracking. In fact it hands out the server API clients (`v1Api`, `v2Api`) and the HTTP `client` that holds the authorization.

Anyone reading profile sync, settings or the tests has to learn that "tracker" secretly means "the backend". That slows people down and invites misuse. The accessor should be named for what it provides, and every caller should use the new name. The behaviour of the calls themselves should not change.

Today the profile sync handler reaches the server only through the component's `tracker()`, via `WireApplication.getComponent()` or a local `appComponent`. It uses `v2Api` in several places:

- to register anonymously when contacts are granted, or otherwise call `checkAccountIfRegistered`;
- to call `updateProfile` synchronously when renaming, writing the local name only if the server accepts;
- to enqueue `uploadProfilePicture` with the PNG bytes;
- in `registeredCallback`, to choose between `registerUser` and `signIn`.

Every one of these is really "give me the API services". Nothing about them is tracking.

The problem is purely the name. The component exposes an object that bundles `v1Api`, `v2Api` and `client`, where `client` is the thing tests poke with `refreshAuthorization()` and by setting `authorization` directly. Calling that bundle a tracker misleads readers. It also makes it awkward to ever add real analytics to the component, because the obvious name is already taken.

I could leave `tracker()` in place and add a second accessor that delegates to it. I could also go further and inject `v2Api` straight into classes like this handler. An alias keeps two names for one thing and guarantees the old one lingers. Injecting per-API dependencies is a larger restructuring of how the handler and the activities obtain their services, and it goes beyond the goal here. A straight rename to `apiServices()` on the component says what the object is, changes no wiring, and lets the compiler find every call site. So in this handler I only swap the accessor. That covers the `getComponent()` calls and the local `appComponent` used in the rename branch. The method calls on `v2Api`, their arguments, and the callbacks they enqueue to (`profileCallback`, `registeredCallback`, `pictureIdCallback`) all stay exactly as they are.

The rename has to land everywhere at once, or the build breaks:

- the component interface and whatever module or implementation provides the object;
- `SettingsActivity`, which enqueues `updateProfile` for switch toggles;
- `ProfileActivityMediator`, which fetches profiles;
- the tests that go around the UI to call the server directly: `WifiRoomTest`, `TaskServiceTest`, `ClipsTest` and `SettingsTest`.

There are probably further callers elsewhere. I'll rely on compilation and a search for any remaining `tracker()` references, including in comments or documentation, to make sure none are left.

Since no behaviour changes, I don't need a new test. The existing suites are the check. They should compile and pass unchanged in their assertions, and they exercise the renamed accessor:

- the profile sync task run by `TaskServiceTest`;
- the revoked-session reschedule;
- settings rollback when the server refuses after `client.authorization` is overridden;
- the clip, pack and follow flows.

If any of them regress, it would mean the accessor does not return the same underlying instance it used to. That would be worth catching, because tests mutate `client` through it and expect the app's later requests to see the change.